In CleaningTest, the unsubscribe selection check asserts the checkmark visibility on the wrong row. Row 3 was just clicked to select it, but the check reads row 2. The test should confirm that the row actually tapped shows its checked indicator, so it validates the real selection behavior.

The test clicks row 3 of activity.recyclerView and waits until item_unsubscribe becomes visible in the toolbar menu. It then asserts that dialogs.getSelectedCount() is 2. The next assertion checks that user_checked is VISIBLE, but it reads row 2 instead of the row just clicked. Row 2 is probably selected earlier in the test as well, so that assertion may pass without showing that tapping row 3 updates its own checkmark. The intent is clearly to verify the freshly clicked row, so the index should match the performClick target.

The fix is only to point the visibility assertion at row 3. The count assertion, the unsubscribe action and the progress dialog max of 2 stay as they are. If anyone wants both selected rows covered, the earlier selection should probably get its own assertion, which still needs a look. No production code changes.